When the ticket details screen is opened more than once within the same activity, its results and error toasts can fire repeatedly or reach a view that no longer exists. Each time the view is recreated, it should get updates only for its own view.

In TicketDetailsFrag, the fragment calls viewModel.getTicketDetails and then observes todoList and errorMessage with requireActivity() as the lifecycle owner. Those observers live as long as the activity. When the fragment's view is destroyed and recreated, for example on back stack navigation, a fresh pair is registered while the old pair is still active. The old ones then call setAuditDetailsResponse against a dead view, and each error shows extra toasts. The existing comment says this outright: the observers stay registered until the activity is destroyed.

The usual fix is viewLifecycleOwner, which removes the observers when the view goes away. Observing with `this` would only be torn down when the fragment itself is destroyed, so repeated view creation would still stack observers. The early-result note still holds, because LiveData replays its latest value to a new observer. A test should recreate the view and check that one emission produces a single update and a single toast.